When the auto text parser finds a token of the wrong field type, it works out the error's line and column with its own character-counting loop, separate from how the other text parsers report errors. It also reads the source text into a local only, so the parser's stored source text is never updated when the text comes from an attached editor. Errors should be reported the same way as in the other text parsers, with correct line and column. The stored source text should always match what was just parsed.

Right now `parse()` takes the text from `getSourceText()` (the editor's document if a text component is set, otherwise the source string) and keeps it in a local. When a token doesn't match the expected field type, it walks `pos` forward to the token's start, counting `'\n'` to track `lineNo` and `lineStart`. It then builds a `TextErrorItem` with the start offset, the line, the column (`start - lineStart + 1`) and the token text. The description reads "<current> where <mapped> is expected". That position logic is private to this parser, and it only works because tokens arrive in ascending order. The inherited `sourceString` is never assigned here, so with an editor attached it goes stale.

I'll assign `sourceString = getSourceText()` and analyze that. I'll report mismatches through the shared `addError(start, text, description)` helper, passing the token's start position and text and the same description string. The local counters and the `TextErrorItem` import then go. The helper probably works out line and column from `sourceString`, and that is why the field has to be set before any error is reported. I still need to check that it computes the column the same way, one-based from the last newline. Fixing the loop in place would leave two implementations that could drift apart. The sibling parsers already share their base-class helpers, such as the new tab-field trimming.

Tests should pin down three things. An error on the first line gets line 1 and column start+1. An error after several newlines gets the right line and column, including a token at the very start of a line. Two mismatches in one parse get independent, correct positions. With an editor attached, `sourceString` should equal the document text after parsing, and the description text should be unchanged.